The test section screen's listener has two overlapping pairs of callbacks for one decision: whether the chosen section count is within bounds, and whether the maximum is exceeded. The view model should report through one clear pair, so every screen implementing the listener behaves consistently.

Today the view model checks testSectionServerModels.size() against the selected test title's minimum and maximum, parsed with Integer.parseInt, with inclusive bounds. It reports the in-range result through setSectionSelectionValid and the over-maximum result through setMaxSectionsExceeded. TestSectionListener also declares setContinueEnabled and setMaximumSectionVisible, which carry the same meaning under names tied to what the screen shows. Keeping both pairs means every implementer must handle four methods, and one pair may go unused. I will send the same two booleans through setContinueEnabled and setMaximumSectionVisible and drop the other two from the interface. The conditions stay exactly as they are. Implementers of the interface probably need their overrides of the removed methods deleted, which still needs a look.

Minimum and maximum must still be numeric strings, or parseInt throws. A test should pin down the bounds: with minimum 2 and maximum 4, three or four sections enable continue and keep the maximum notice hidden. Five sections disable continue and show the notice, and one section disables continue without showing it.